Fragments built on the shared base fragment cannot hear the app's event bus on their own. Answers to requests and the results from loading dialogs arrive as bus events, and every screen has to handle registration and bookkeeping separately. A bus event can also arrive while the fragment is paused or before its view is ready. When that happens, showing a dialog or going back can crash the screen, or the event is simply lost. The base fragment should take care of this for all fragments, so that screens react to their own requests reliably and defer UI work until they are visible again.

Today BaseFragment holds the inflated rootView, a loading ProgressDialog, toasts, and a result listener that fires in onDestroy. It has no tie to the Otto bus. Meanwhile, new pieces such as LoadingDialog and PayResultHandler talk entirely through BusProvider: LoadingDialog posts a LoadingEvent with a callBackCode when a job ends, and request answers come back as ApiRespondData on the bus. A fragment that wants those has to register itself. It also has to know which answers are its own and decide what to do if the event lands while it is paused, where a fragment transaction or onBackPressed can throw.

I will register in onCreate and unregister in onDestroy, before the existing hideLoading and result delivery. That pairs the two across the whole life of the fragment rather than across resume/pause, so events arriving in the background are still received instead of dropped. To make that workable I add some shared state. There is an isActive flag, set in onResume and cleared in onPause. There is a pendingEvent slot that onResume re-posts, and a pendingBack flag that onResume turns into getActivity().onBackPressed() when an activity is present. Subclasses decide when to park something there. For ownership I keep a tagPrefix built from the class's simple name and a pendingTags set filled by request(tag). An isReady() check covers rootView plus isAdded(). A single pendingEvent slot means only the last deferred event survives, which I think is acceptable for the payment flows but worth noting.

Subclasses with their own @Subscribe methods probably need a review: any that already register themselves would now double-register, which Otto rejects. Tests should pin down several behaviours. An event posted while paused and stored in pendingEvent must be re-delivered exactly once on resume. pendingBack must trigger onBackPressed only after resume. isActive must track pause and resume. Unregistration must happen on destroy.